The accessor pair on option items that carries the icon file path is named getValue/setTitle. Neither name says what it holds, and the setter and getter do not even match. Call sites read as if they set a title or fetch a generic value, when they really move the icon image path in and out of XML and the image cache. Rename the pair so the field's purpose is obvious everywhere.

In OptionTree, the string read from the "tbfile" attribute goes into setTitle. The image loading code also calls setTitle with the cached file name. writeCommonAttrs writes getValue() back into "tbfile". The icon-collecting loop gathers every non-empty getValue() that does not start with "0000". So this one field is really the icon file reference, and BaseOption stores it in customName. Neither "title" nor "value" says that, and the mismatched pair makes call sites such as the popups and MainActivity look as if they write a title. I am renaming the pair to getIconFile/setIconFile rather than adding new methods next to the old ones. Keeping both names would leave two ways to reach the same field.

The OptionItem interface, BaseOption, NullOption and ValueOptionImpl all have to change, along with every caller: OptionTree, MainActivity, CustomApplication, TextEditDialog and ItemOptionPopup. BaseOption.getKey falls back to this getter, so its comment needs updating. The behaviour must not change: the same customName is read and written, and the "tbfile" attribute name stays as it is. NullOption still returns null from the getter. The "0000" filter in the icon loop calls isEmpty directly on the returned string and would throw on that null, so the rename has to leave that loop's logic untouched and only swap the name. A round-trip test should pin this down: read an element whose "tbfile" is set, write it back, and check that the attribute comes out the same and that the icon-name set is unchanged.